MainActivity is full of bare magic numbers and literal strings where the Android and Volley SDKs have named equivalents. It checks the API level against 23, masks application flags with 1, builds the overlay-permission intent from a raw action string, passes 0 as the request method, and passes 0 as the Base64 flag. This makes the code hard to read and easy to get wrong during later edits. Behaviour should stay exactly the same, but each of these spots should say what it means by using the SDK's own named values.

Right now MainActivity relies on raw numeric and string literals in several places. The floating-ping toggle checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`, and `onActivityResult` does the mirror check `< 23`. The overlay prompt builds an intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The installed-apps loop skips system apps with `(packageInfo.flags & 1) == 1`. The server info request is built with `new StringRequest(0, ...)`. The encrypt and decrypt paths call `Base64.encode/decode` with flag 0. None of these is wrong, but a reader has to know the SDK by heart to see what each value means.

What I want is a readability cleanup with no change in behaviour. Each literal has a named SDK counterpart with the same value. That is `Build.VERSION_CODES.M` for 23, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the action string, `ApplicationInfo.FLAG_SYSTEM` for bit 1, `Request.Method.GET` for 0 in Volley, and `Base64.DEFAULT` for 0. Because these are compile-time constants, the produced bytecode should be essentially the same.

The one spot where I rewrite the expression, and not only the operand, is the flag test. `(flags & 1) == 1` works only because the mask is a single low bit. Once it is written against a named constant, the usual idiom is `(flags & FLAG_SYSTEM) != 0`, which stays correct no matter which bit the constant occupies. For FLAG_SYSTEM the two forms agree. I am deliberately leaving out FLAG_UPDATED_SYSTEM_APP. Adding it would change which apps are listed, and that is beyond the scope here.

I considered wrapping the 251 request code in a named field too, since it appears both in the `startActivityForResultChecked` call and in `onActivityResult`. I'm leaving it as a literal for now. It is app-specific rather than an SDK constant, so it belongs to a separate tidy-up. The only new import needed is `com.android.volley.Request`, for `Request.Method`. `Build`, `Settings`, `ApplicationInfo` and `Base64` are already referenced in the file, so their imports are probably in place. I should confirm the file still compiles without adding any more imports.

The edge cases are really about confirming that each value matches. Volley's `Request.Method.GET` is 0 and `Base64.DEFAULT` is 0. The encrypted message should still contain the line breaks that DEFAULT inserts, exactly as before, so the server side sees identical payloads. The overlay check on devices below M still falls straight through to `restartFloatingService()` in `onActivityResult`.

For testing, a unit check can assert that each named constant equals the literal it replaces. Beyond that, a quick manual pass is enough. Toggling the floating ping should still raise the overlay settings screen when permission is missing. The app list should still exclude system apps, this app and the two game packages. The server info fetch should still decrypt correctly. An encrypted message should still be byte-for-byte the same as before for the same input and key.